The preferences helper calls Realm, EventBus and our application class through cryptic short names such as q_2, q_2.Y(), realm.N(...), c.c().r() and MisaRelApplication.v(). Nobody can tell what logout does, or which context the community-guideline flag reads from, without tracing each call by hand. The same names are being replaced with the libraries' documented names across the codebase, and this class should match. Behaviour must stay exactly the same: logout still clears sticky events and wipes the local database, and the guideline flag still round-trips with a default of true.

Right now this class reaches its dependencies through names that carry no meaning. Logout first calls c.c().r() and then opens q_2.Y(). It runs realm.N() with an anonymous q_2.b whose method a() calls realm.f(), and it closes the realm in a finally block. setCommunityGuidelineShown and shouldShowCommunityGuideline both read prefs from MisaRelApplication.v() and ignore the Context parameter they are given. From the usage and the inline comment, I read these as EventBus.getDefault().removeAllStickyEvents(), Realm.getDefaultInstance(), executeTransaction with a Realm.Transaction whose execute() calls deleteAll(), and the application's global context accessor.

I'll use the real library types directly: io.realm.Realm and org.greenrobot.eventbus.EventBus. I won't wrap them in a local helper or keep the aliases with explanatory comments. Other classes, such as ChallengeFeedsFragment and ChatInviteViewHolder, are moving to Realm.getDefaultInstance(), executeTransaction and EventBus in the same way, so using the plain API keeps the codebase consistent. It also makes each call searchable against the library docs. For MisaRelApplication I'll call getAppContext(), but I still need to confirm that the application class exposes a static method by that name.

The behaviour must not shift. The realm is still closed in finally. An exception thrown inside the transaction still propagates, so the cache and preference clears after it are still skipped; I'm not changing that here. Sticky events are still removed before cancelAlarmManager. The guideline setter still uses apply() rather than commit(), and a null Boolean still fails on unboxing. The getter's default stays true. The only risk is a wrong mapping, for example if c.c().r() were some other EventBus operation. So I'll check each replacement against what the surrounding comments say the code does.

Beyond this file, every other caller of the short names has to move too, or the project ends up half renamed. A test should pin down the visible effects. After logout, the default Realm instance has no objects and EventBus has no sticky events. shouldShowCommunityGuideline returns true on a fresh TUTORIAL_PREF_NAME file and returns whatever was last stored by setCommunityGuidelineShown.